When the first screen of the login's strong authentication is recreated while its next step is open (for example after a rotation or another configuration change), it opens the no-option step a second time. The user ends up with a duplicate step stacked on the first, and the flow goes out of sync. The recreated screen should keep waiting for the answer of the step that is already open and must not open it again. A test should cover this case, so a future change to how the screen starts its next step cannot bring the duplicate back.

The tests in this class so far exercise the choice logic through the controller. Calls like `controller.initialize()` and assertions on what it shows, such as three "error" messages, never create the real `StrongAuthenticationActivity`. So nothing covers what happens across an activity recreation. The bug only appears at that level. The screen probably starts `StrongAuthenticationNoOptionActivity` from its creation path without checking whether it is being restored. After a recreate it runs that path again and fires a second start. It should instead wait for the result of the step that is already open. I still need to confirm in the activity exactly where the start happens.

For the fix, I prefer the screen to remember across recreation that it has already opened its next step, and to skip the start when it restores with that fact. A launch mode or intent flags on the next step might hide the symptom. But they would change how that step is reached from other places, and they would not express what is wanted: the same pending answer, not a fresh step. Moving the decision fully into the controller is possible, but the controller does not outlive the activity on its own. So the saved state of the screen seems the right place to keep it.

To pin this down I need a Robolectric test that drives the real activity. It runs under `ScreenHostApplication` via `@Config`, calls `app.start()`, and sets a `User` profile of type `ProfileType.PART` in the session store through `AppComponentHolder`. The key pass manager depends on the device's key pass SDK, which cannot start in a JVM test. So I replace `keypassRewriteManagerProvider` on `MesComptesComponent.MesComptesComponentImpl` with a `Provider` that returns `untouched(KeypassRewriteManager::class.java)`. The screen is built with `createWithoutOptionIntent`, so it goes straight to the no-option step.

The test drains every started intent with `nextStartedActivity`, calls `recreate()`, and drains again. Other activities may legitimately be started along the way, so both lists are filtered down to the next step's class name. The test then asserts that the step opens exactly once before the recreation and never after it. Asserting exactly one start, not just at least one, also catches a double start during the first creation.